The delivery-address form's field enum exists under several names and packages: addressfield.AddressField, addressmodel.AddressField and deliveryaddress.DeliveryAddressField. Validation, review and analytics code each use a different one, so fields cannot flow cleanly between them. One shared field type is wanted, used everywhere.

Today this length check imports AddressField from the addressfield package. When the house/unit value is null, blank or longer than 40 UTF-16 units, it adds HOUSE_UNIT_NUMBER_AND_RTRW_NUMBER to the invalid-field list. The review screen uses the addressmodel copy of the enum, and the analytics tracker takes DeliveryAddressField, so the same field has several types. I am making a single enum in the address package, ordered like the review screen's content, and pointing every caller at it. Mapping between the old copies instead would keep the duplication alive. The shared constant is spelled HOUSE_UNIT_NUMBER_AND_RT_RW, so this file has to use that name as well as the new import. The check itself stays the same.

Other things move with this. DeliveryAddressTracker.trackInvalidFields now takes the shared type. AddressSaveResult's toString helpers switch to TextBuilder. The old enums and any leftover references to them probably still need a sweep. The analytics code sends field.name(), so the renamed constant changes the string it reports, and that is worth confirming. A test should check that exactly 40 characters passes, 41 fails, and null or blank fails, with HOUSE_UNIT_NUMBER_AND_RT_RW reported.